The squared-stick views no longer line up with how stick deflection points are now represented. Point coordinates are now unsigned 16-bit values built from just x and y. The shared range-mapping helper now works on floats. The curve-line view and the main stick view still build points the old way, so they need to be brought back in line. The drawn curves, corner roundness and full-deflection handling should look exactly as before.

In StickCurveLinesView, the point list starts with an origin point built from two zeros plus a trailing null. It then appends the horizontal points from squareSettings. If the last x stops short of MAX_STICK_DEFLECTION_POSSIBLE, it adds a full-deflection point built from that Short constant and a null. Each zone's corner ratio comes from a free map call that sends y over 0..max onto 1..0. MainStickView does the same thing. It also has a bug-prone spot where it passes toPositiveInt() into a float range for the background corner, and it maps deflection over an Int range of x values. I will build points from unsigned literals and convert the constant with toUShort(). MAX_STICK_DEFLECTION_POSSIBLE is Short.MIN_VALUE, so reading its bits unsigned gives 32768, the true maximum. Every mapping will go through Float with the receiver form of map. In MainStickView, the deflection gets converted to Float and the x bounds use toPositiveFloat.

The positive-conversion helpers need Short and UShort overloads. x and y are now UShort while the constant stays a Short, and comparisons such as last().x against the maximum must still read both as 0..65535. A test should pin down that the appended point equals 32768 and not a negative value. It should check that y = 0 gives ratio 1 and y = max gives 0. It should also check that a curve already ending at the maximum gets no extra point. The other callers of the point wrapper and of map probably need the same review.